The UI code passes callbacks around through project-specific interfaces, Callback0, Callback1 and Callback2, each with its own oddly named method. This makes them hard to mix with Kotlin lambdas or other code that expects the standard function types. Callbacks should use Kotlin's standard function types throughout.

Today the text field entry point g in OutlinedTextFields takes its onValueChange as a Callback1. Callback classes implement that interface's single method i. These include PartTextCallback, EditorFieldCallback, FloatValueAction and FocusSearchCallback. Zero- and two-argument callbacks use Callback0.a and Callback2.g the same way. Because of these private shapes, any Kotlin-typed lambda needs a wrapper, and call sites read poorly. Moving all of them to kotlin.jvm.functions.Function0/1/2 with invoke lets the existing classes slot in directly. I'm switching the interfaces outright instead of adding adapters so there is one callback shape.

This has to happen across files together. In this file I only change the parameter type of g and add the import. The implementers rename i to invoke, and TwoValueCallback and VoiceRecognizer update their casts and calls. Anything still referring to Callback0/1/2 by name or calling i, a or g on them needs a look before those interfaces can go. Function1 is used raw, so casts like (String) value stay as they are. A test should check that typing into the field still reaches onValueChange with the new text. For example, PartTextCallback should replace the part at its index.